Download code is split across a confusingly named controller class, and segment downloads check cancellation and report progress through that class rather than through DownloadManager. DownloadManager should own this state so that cancelling a download reliably stops its segments from writing.

Today DownloadSegmentTask holds a ScrollController2 as its downloadState. After each read, and before writing that chunk, it checks whether downloadState.q contains the download id, and it reports progress through downloadState.y. DispatchingFunction1 and FileCopyCoroutine also reach into ScrollController2 for the database, context and file-name helpers. DownloadManager already holds the context, the database, the export helper and the progress flow, so I am moving the cancelled-id set there too. I will use ConcurrentHashMap.newKeySet() because several segment tasks read the set concurrently while a cancel call may add to it from another thread.

Those callers then switch their type to DownloadManager and use database, cancelled and updateProgress. Statics such as sanitizeFileName and directoryName move with them. I still need to check where ids are added to and cleared from the set, so that a re-download of the same id is not blocked. A test should cancel an id partway through and confirm that no later chunk is written to the file, and that a CancellationException naming the id is thrown.